The leaf blocks IElfLeaves and IEbonyLeaves no longer line up with the game's client-side random display tick. Their particle hook still takes a java.util.Random, but the game now passes its own random source type. As a result, the drip and falling-leaf particles probably never fire, and the override may not even compile. Both leaf blocks need to show their particles again, with the same chances and placement as before.

Right now IElfLeaves.method_9496 takes a java.util.Random and calls nextDouble and nextInt on it. The x and z spawn points are random within the block, and y sits 0.05 below it. When method_8520 holds on the block above, there is a 1 in 15 roll for the drip; otherwise there is a 1 in 8 roll for the falling particle. The parent class's hook now takes class_5819, so this method no longer overrides anything. The fix is to change the parameter type to class_5819, switch the import to it, and call its methods: method_43058 replaces nextDouble and method_43048 replaces nextInt. I could keep the java.util.Random signature and wrap or convert the argument. That would leave a dead overload, though, and the game would never call it.

IEbonyLeaves needs the same change. It also passes random to class_2350.method_10162 to pick a direction, so that call now relies on class_5819. Its comment that names nextInt(15) should be updated to name method_43048(15). The existing comparisons should stay as they are: == 1 against 15 and == 0 against 8. A test should check that the method overrides the parent's hook, and that with a seeded class_5819 the drip and fall particles appear at the same rates and positions as before.